Several Kotlin files import classes under invented aliases. The conversation adapter uses `ConstraintLayout as BiasLayout`, `ContextCompat as ContextResources`, `MessageViewModel as ConversationViewModel` and `Logger as ErrorLogger`, and other screens do the same with different names. Someone reading one file sees `BiasLayout.LayoutParams` or `ErrorLogger.log` and has to scroll back to the imports to learn what it really is. The same class also goes by different names from file to file. Please drop these aliases and use the real class names everywhere, with no change in behaviour, so the code is easier to read, search and review.

Today the adapter imports four classes under aliases. `BiasLayout` is really `ConstraintLayout`. `ContextResources` is `ContextCompat`. `ConversationViewModel` is `app.MessageViewModel`. `ErrorLogger` is `common.Logger`. Each alias then appears where it is used: in the constructor parameter type for `viewModel`, in the `LayoutParams` casts inside `themeView`, in the `rowParams` parameter of `buildConversationMessage`, in the `chatRow` field of `ConversationViewHolder`, in the drawable and colour lookups, and in the two catch blocks that log exceptions. None of these names adds meaning. "BiasLayout" hints at `horizontalBias` but hides the fact that this is a plain `ConstraintLayout`. "ContextResources" even reads like a different API from `ContextCompat`.

The cause is simply the aliases, and the same pattern repeats elsewhere under different names. `ContextCompat` is `ColorCompat` in one view and `ColorResources` in a fragment, and `MessageViewModel` is aliased to `ConversationViewModel` again in the nav fragment. A grep for `ContextCompat` or `MessageViewModel` therefore misses real uses. I want every file to name the class as it is declared.

I could rename the aliases to something more consistent instead, but that keeps the indirection and the inconsistency problem alive. Plain imports are what the rest of the file already uses for `ServiceLocator`, `makeGone` and `setVisibleOrGone`. So I remove each alias and replace every use with the real simple name. The change is purely about names: the casts, the margins from `sixteenDP`, the bias values of 0.0F and 0.5F, and the drawables chosen for mine, others and system notifications all stay exactly as they are.

The edge case to watch is a name clash. Before dropping an alias I have to check that the simple name doesn't collide with another import or a local declaration in the same file. Nothing else in this adapter is called `ConstraintLayout`, `ContextCompat`, `MessageViewModel` or `Logger`, so unaliased imports resolve cleanly. In the nav fragment `common.Logger` is already imported without an alias. The `navArguments` alias for a member of `MainNavDirections` needs the same collision check before I unalias it. I also need to be careful that every use site gets converted. Once the alias import is gone, any leftover `BiasLayout` or `ErrorLogger` reference fails to compile, which is actually a useful guard.

The same treatment goes to the other files carrying aliases. In the countdown view that means `View`, `ConstraintLayout`, `ConstraintSet`, `ContextCompat` and `TrHelper`. The activation fragment has `FieldValuesAdapter`, `ContextCompat` and `Logger`. The conversation nav fragment has `MessageViewModel`, `ServiceLocator`, `DocumentReloadReceiver`, `RowPreCalculator` and `navArguments`. Inside the adapter, `ConversationAdapter`'s constructor signature changes only in the name it spells for the type. The type itself stays `MessageViewModel`, so callers such as the nav fragment that construct it are unaffected. I should still search the project for any remaining `import ... as` usages in related modules.

For testing, behaviour must be identical, so a compile of the module is the main check. Existing adapter or UI tests should pass unchanged. If there is a rendering test for conversation rows, it should confirm that date notifications still centre the time with bias 0.5 and clear the row background. It should also confirm that system notifications use white text and the notification bubble, and that mine and others messages get their respective bubbles and grey colours when no contrast appearance is applied.